The push callback overrides in MyMessageIntentService use placeholder parameter names such as s, s1, s2 and map. Readers cannot tell which argument is the title, summary, extras or open target. The callbacks should name each parameter by what it carries so future handling code is readable.

The overrides of AliyunMessageIntentService currently declare onNotification, onNotificationRemoved, onNotificationClickedWithNoAction and onNotificationReceivedInApp with generic names like s, s1, s2, s3, map and i. The bodies are empty, so nothing reads these parameters yet. The names give no hint of meaning, and anyone adding logic later would have to check the SDK to see which string is which. I am renaming them to title, summary, extraMap, messageId, openType, openActivity and openUrl, following the positions the SDK passes. In onNotificationClickedWithNoAction the third argument is a String, but I still call it extraMap because it probably carries the extras in serialized form.

Renaming parameters does not change the signatures, so overriding is unaffected and the behaviour stays the same. For consistency, MyMessageReceiver.onNotification gets the same names. Nothing needs a test beyond confirming that the build compiles.